In the schedule sync code, the list of existing sync rows for a schedule is held in a variable with a meaningless numbered name, `syncScheduleList2`. The name makes the in-place rewrite of queued sync records hard to follow. It needs a descriptive name, and behaviour must not change.

In `ScheduleDataAction`, the code looks up the `SyncSchedule` rows whose `ScheduleDBId` matches `data.getId()` and stores them in `syncScheduleList2`. If any come back, it loops over them and rewrites each one's status with the new tag, and its update time and start time from `data`. The trailing "2" tells a reader nothing about what the list holds. I'm renaming it to `queuedSchedules`, since these are the sync rows already waiting for this schedule. Sibling classes are getting the same treatment: `lesson1` becomes `syncLesson`, and single-letter constructor parameters get proper names.

This is a pure rename. Every use inside the block has to change together: the query assignment, the null-and-size guard, the loop source, and the inner null check. The inner check against the list inside its own loop is redundant, but removing it is outside this rename, so I leave it as is. No test should need new assertions. The existing sync behaviour, that matching rows are updated in place and a new row is inserted only when none exist, should simply still hold.